The notification assistant model no longer builds against the current project. Its last and next delivery times call a schedule helper on ScheduleModel that is no longer available, one of its imports does not resolve, and its case-insensitive matching of contacts and keywords uses the deprecated toLowerCase. The model should compile again without changing behaviour. "Last delivery was…" and "Next delivery…" should still show the right times, and instant notifications should still come through for listed packages, contacts and keywords, so that held and urgent notifications are handled as before.

Right now getLastScheduleTime calls ScheduleModel.calculateTime(scheduleModels, false). getNextScheduleTime calls ScheduleModel.calculateTime(scheduleModels, minTime = minTime), which leaves the second argument at its default. That call no longer resolves. What ScheduleModel offers now is ScheduleModel.ScheduleFactory.getScheduledCalendar, which takes the companion, the schedules, the direction flag, a reference calendar and a trailing integer. For the last time I pass false, Calendar.getInstance() and 4. For the next time I pass true, the caller's minTime and 0. The meaning of the trailing integer is unclear to me, so I still need to check against ScheduleModel that 4 and 0 reproduce what the two old call paths did. Writing true out for the next time, instead of relying on a default, keeps the two directions easy to tell apart.

The persistSchedules import from app.core.common.base no longer resolves either. Rather than rewrite its call sites in this file, I bind kotlin.collections.sort to that same name. That probably only holds up if those call sites sort a mutable list of comparable schedules in place, so I need to check each one, and the name is misleading enough that a later rename is worth doing.

In the instant-notification check I switch toLowerCase to lowercase on the title, the contact names, the keywords and the log line. The one real edge case is locale: lowercase is locale-invariant, while the old calls followed the device locale. On a Turkish device, for example, a title or keyword containing a capital I could compare differently than before. The other rules stay as they are. The package check is still a substring test on the raw string, contact numbers are still compared as written, and an empty name or number still matches every title.

Other files supply what this model leans on: the packageName reader on NotificationEntity, the isEnabled and nextScheduleTime accessors on AlarmEntity, and a lastScheduleTime property built on getLastScheduleTime. A test should pin down that the last time is not after now and that the next time is not before minTime for a fixed set of schedules. It should also cover case-insensitive keyword and contact matching, including with an I in the text under a non-English default locale, and confirm that an empty contact name still matches.